The adapter's display-mode constants are named modeOne, modeTwo and modeThree. Those names do not say which one hides both icons and which one forces the favourite icon. The modes should carry names that state what each one means, so the adapter logic and its callers read correctly without cross-checking numbers.

TrackerListAdapter branches on filterMode. Mode one hides both ivVisibility and favoriteBtn. Mode three hides ivVisibility and sets favoriteBtn to ic_favorite no matter what item.isFavorite is. Any other mode follows item.isFavorite. The comment above that branch already describes these as read-only and favourites modes, but the code compares against modeOne and modeThree. Each caller also passes a bare ordinal: UnitSearchActivity uses mode one, TrackerListFragment uses mode three, and UnitsFragment uses mode two. So the meaning sits only in the comment.

I want to rename the constants in ImageExportConfig to readOnlyMode, allUnitsMode and favouritesMode and keep their values at 1, 2 and 3. Because the values stay the same, the adapter behaves exactly as before, and there is nothing new to pin down in a test beyond checking that the code still compiles. I am choosing a rename over switching to an enum because an enum would change the adapter's constructor signature, and it is called from both Java and Kotlin. Every reference has to move in the same step: the adapter's comparisons and the three constructor calls. I should also search the project for any other use of the old names.